The publish tab's pager fragment no longer lines up with the current base classes and companion APIs, so it fails to build. The page factory uses a raw Lambda. Page creation still goes through static default-argument helpers on CommentHotFragment and PublishListFragment. The back-press hook is still named onBackPressed, though the pager base class now expects a different override. The fragment should compile against the current APIs and keep its behaviour: hot comments on page 1, the publish list elsewhere, and double-back-to-exit.

Right now PageFactory extends a raw Lambda. For page 1 it builds the hot-comment page through CommentHotFragment.Factory.newInstanceDefault, passing a mask of 4 and a trailing null. For other pages it calls the static PublishListCompanion.createFragment, passing the companion object plus a mask of 2 and a null. Those are the synthetic default-argument shapes, and the companions no longer expose them. Sibling code has the same problem. PublishViewPagerFragment now calls CommentHotFragment.Companion.newInstance with an explicit empty third argument. TopicClickHandler calls createFragment(key, null) directly. I'll match those forms: companion2.newInstance(value, topicTitle, "") and mObj.createFragment(temp2 or "", null). mObj comes from PublishListFragment.PublishListCompanion rather than .Companion. I'm assuming the empty string is what the old default supplied for that third parameter, and that needs a check. Lambda also gets its type parameter, SupportFragment.

The back-press override has to change too. TabHomeFragment's override of the pager hook is initPager, returning true after BackPressExitHelper.onBackPressed(_mActivity). So this fragment's onBackPressed becomes initPager with the same body. That still needs confirming against ViewPagerFragment, because with the old name the double-back-to-exit would silently stop firing. A test should check three things: page 1 yields a CommentHotFragment built from the topic key and title, any other page yields a PublishListFragment keyed by the argument (or "" when it is missing), and a back press still routes to the exit helper.